The GraphQL client builder sizes its trace-propagation map by calling a capacity helper that lives on a UI focus class. Networking setup should not depend on a UI component. The map sizing should come from a general-purpose collection utility instead, and the builder should no longer import anything from the UI focus package. Map sizing behaviour must stay the same.

In GraphqlClientBuilder, the host list comes from CollectionUtils.listOf. Its size is taken with CollectionUtils2.collectionSizeOrDefault(hosts, 10) and passed to FocusableView.mapCapacity. The LinkedHashMap of propagation styles is then created with that capacity, never below 16. Only the mapCapacity call ties this class to app.ui.focus.FocusableView. Having a focus view own a map-sizing routine is a misplaced dependency, so a networking builder ends up pulling in UI code. I'm moving the call to MapUtils.mapCapacity in app.resources.loader, which already holds CollectionUtils, CollectionUtils2 and SetFactory.

The result must match exactly what the old helper returned for the same input. If it does, the floor of 16 and the host loop keep the map the same. I should check that MapUtils.mapCapacity exists with that meaning. I should also look for other callers of FocusableView.mapCapacity and switch them too, so the helper can probably be dropped from FocusableView. A test should build the client and assert that the map holds the configured hosts with both Datadog and W3C styles. A direct check on mapCapacity for a few sizes, such as zero, one and large, is also worth adding.